The reportErrorEvent method in AdController copies its parameter into a redundant final local just so the anonymous ReportCallback can read it. The parameter is already final, so the copy is noise. It should go, along with similar leftover clutter in the ad loaders and adapters, without changing behaviour.

In reportErrorEvent the strategy parameter is declared final. The method then assigns it to finalStrategy, and the onBuildPoint callback reads only that copy to decide whether to call setLoad_id with the strategy's sig_load_id or fall back to loadId. Since the parameter is already final, the anonymous AdEventReporter.ReportCallback can capture it directly. The local adds nothing. I'll drop it and have the callback reference strategy. Making the parameter effectively final instead isn't needed, because it is explicitly final already.

Behaviour must stay identical. A null strategy and an empty getSig_load_id() still fall back to loadId. The same cleanup goes into the other classes: typed Iterator<ADStrategy> without a cast, isReady returning ads.size() > 0 directly, a typed HashMap with diamond, and no redundant Runnable cast on the lambda. A test should check that the error point's load_id is sig_load_id when present and loadId when strategy is null or its id is empty.